When an audio file's name has no dot, the widgets and the player notification fail to pick album art. One path falls back to the default art, and the other lets an exception escape. Extensionless files should still match art by their full name, consistently everywhere.

Today the art lookup builds its match prefix with substring(0, lastIndexOf(".")). For a name with no dot, lastIndexOf returns -1 and substring throws. In the first loop here, the surrounding catch turns that into the default art. In the second loop, the scan sits outside the try, so the exception leaves the method. Neither is what a user with a file like "track01" expects. Stripping the extension with replaceFirst("\\.[^.]*$", "") keeps the old result whenever there is a dot and returns the whole name when there is none. That fixes both loops without reworking the try structure. I prefer it to guarding lastIndexOf at every call site because it is a single expression.

A name that starts with a dot and has no other dot still yields an empty prefix, which matches every image, as before. A trailing dot now strips only the dot. The same expression is used in the 4x1 and 5x2 widgets and in PlayerNotification, and the stale comments in the 4x1 widget about throwing need updating. A test should pin down the dotless name and a multi-dot name such as "a.b.mp3".